The cat prize comment screen misbehaves in a few ways. If a logged-out user taps send, they are taken to login, but the send button stays disabled when they come back. Loading comments can crash when the server returns no body, and the list may be cleared based on a different page than the one requested. When not replying, the dialog's send still posts the comment as a reply to whatever comment was tapped instead of as a top-level comment.

In the send handler, mSentTV is disabled before the user check. When app.getUser_2() returns null we jump to LoginActivity and never turn the button back on, so I re-enable it in that branch before starting the login screen. In getAllCommentList the parameter mPageIndex shadows the field, but the callback reads CatPrizeCommentListActivity.this.mPageIndex. The field can hold a different value from the page this request asked for, so the adapter may be cleared at the wrong time. I make the parameter final so the anonymous Callback can capture it, and check that instead. Dropping the parameter and relying on the field would leave the same gap between request and response. The callback also calls response.body().getStatus() without checking for null, so a missing body crashes. I guard it, which sends that case down the non-2000 path.

In the dialog's click listener, addComment always gets catPrizeCommentBean.getCatPrizeCommentId() as the parent. The existing comment notes that "0" marks a top-level comment, so I pass the id only when isAnswerComment is true and "0" otherwise. I'm assuming isAnswerComment is set correctly before the dialog opens, and I still need to check that. Tests should cover four things: the button is re-enabled after the login redirect, only a page-0 response clears the adapter, a null body does not crash, and the parent id sent for a non-reply is "0".